Several blocker bottom sheets import `StoryItemClickListener` under the alias `ArticleShowPaywallHandler`. Readers then see a paywall-handler type that does not exist and cannot find it by name. The properties should use the real type name, so that searches and navigation lead to the actual listener and there is one clear name for it.

In this fragment, `PrimeFeatureBlockerBottomSheetDialogFragment`, the import renames `StoryItemClickListener` to `ArticleShowPaywallHandler`, and `actionHandler` is declared with that alias. The alias changes nothing about behaviour. It only hides which type the property really is. The same alias appears in the prime blocker sheet, the AI podcast blocker sheet and the story pager adapter. `ArticleShowFragment` also uses the alias `StoryController` for the same listener. So one class goes by three names across the code.

I am dropping the alias and using `StoryItemClickListener` directly, both in the import and on `actionHandler`. I could instead rename the real class to the alias name, but that would touch every caller. Removing the alias is local. The property name and its nullability stay the same, so callers that assign `actionHandler` keep compiling. The other files that use these aliases need the same edit at the same time. I also need to check that no other file in this package relies on `ArticleShowPaywallHandler` being visible. A clean compile is the real test here, because runtime behaviour does not change.